The card view models are hard to work with because their constructor parameters are named differently on every card type. The article interaction alone takes its id, share link and extra parameters under different names depending on which mapper builds it. The same goes for the interaction slot, the text style configuration, colors and sizes. Anyone adding or changing a card has to look up each model's quirks. The column card mapper, with its quote icon, title, column body and author line, should build its view models against one consistent set of parameter names shared with the other card types. What each card shows must not change.

Right now this mapper builds an `ArticleCardInteraction` from `id` and `shareLink`. Other mappers build the same class with `articleId`, `externalLink`, `tesParams` or `extraParams`. The column card itself passes `headline`, `articleCardColor` and `interaction`. The `PreFormattedText` values take a `textViewParams` argument, while the live card mapper calls the same thing `parameters`. The `ColumnBody.ViewModel` uses names like `authorAvatar`, `imageLayoutColor` and `distanceToImage`. None of this is wrong in behavior, but the model classes are being moved to one vocabulary. Once their constructors are renamed, every named-argument call site has to follow or it stops compiling. That is why I'm only updating argument names here and not adding aliases or secondary constructors. Keeping old names alongside new ones would preserve the inconsistency the rename is meant to remove.

The mapping logic itself stays as it is. A null description still becomes an empty body text through `orEmpty()`. An empty author list still gives an empty author name. `premiumIcon` is still null whenever `premiumLabelMapper` returns null. The quote icon keeps its 45.dp and 32.dp values, now under `width` and `height`. I need to make sure each value lands in the slot with the matching meaning and is not just carried over positionally. The same care applies to `resolveAuthor`, whose `copy(style = 2, ...)` now has to set `textColor` on the style config instead of `color`. Getting that wrong would silently drop the column color from the author line.

Other mappers change alongside this one: basic, lead, live, gallery and native cards. The live mapper calls `ArticleCardInteraction` positionally, so the parameter order must stay article id, position, share URL. Any remaining callers in the project still need a check before this compiles. A test should pin down that the column card's fields are unchanged: the separator color on the card, the column color on icon, author and body, the empty-description and no-author cases, and the interaction's id, position and share URL.